When the camera offers no usable preview size, the settings screen's size list is empty. Pressing the defaults button and then leaving settings crashes, or clobbers the stored preview size. Settings should survive an empty size list, and the saved preview size should stay as it was.

In the defaults handler the guard on the size spinner is `listSize.length >= 0`, which is always true. So `spin_size.setSelection(0)` runs even when `listSize` is empty. On save, the code reads `spin_size.getSelectedItemPosition()` and indexes `listSize[pos_size]` with no check. For an empty adapter the position is probably -1 (INVALID_POSITION), so that lookup throws out of bounds.

I'll fix the defaults guard to `> 0` so the selection is only set when the list has entries. In the save path I'll assign `configEntity.previewSize` only when `pos_size >= 0`, so it keeps the value it already holds. I still need to check that configEntity starts out with the stored config. The test should make the camera offer only a size that fills no entry in the list, press defaults, go back, and assert the stored `previewSize` is unchanged.